Stopping the voice recorder while it is capturing can crash or misbehave, because the capture thread may still be reading audio and encoding while the recorder frees those resources. The live sound-level callback is also wrong: loud audio often reports low or erratic levels. Stopping should be clean, and the level should follow loudness.

Right now the stop path clears `recording`, interrupts `captureThread`, drops the reference and goes straight on to release `audioRecord` and the rest. An interrupt is only a request, so the capture loop can still be inside a read or an encode call on an already released record or encoder. I'll wait for the thread to end with `join()` before anything is released. If stop is called from the capture thread itself, probably from inside a callback, joining would wait forever, so I skip the join when `captureThread` is the current thread. If the join is interrupted, I put the interrupt flag back on the caller instead of swallowing it, and then carry on releasing.

The level loop casts each sample to `byte`, which keeps only the low 8 bits. That part is close to noise, and it goes negative for many samples, so `maxValue` does not follow loudness. I'll take the absolute value of each sample and shift it right by 8. That keeps the high byte as a non-negative magnitude, so negative peaks count as much as positive ones. The extreme negative sample also stays in range after the shift. The `gain` and `dbOffset` mapping may need retuning for the new range, so other code probably still needs a look. Tests should check that stop during active capture returns only after the thread has ended and does not crash. They should also check that stop called from the capture thread does not hang, and that a loud negative-only signal gives a high level.